When a stream proxy is started and stopped in quick succession, its "StreamProxy Dispatch Thread" can keep running and spinning forever, because a stop that lands before the dispatch loop begins is missed. Every dispatch thread should end once its proxy is stopped, however quickly.

Right now `run()` takes its own id with `++mDispatchThreadId` and loops while that id still matches. If the stop, which probably changes `mDispatchThreadId` and drops `mDispatchThread`, happens before the new thread reaches `run()`, the increment wipes out the stop. The loop then sees a matching id and never exits. It also spins with `continue` while `mBuffers` is null, so a leaked thread burns CPU.

My fix is for the loop to read the id rather than bump it, and to also require that `Thread.currentThread()` is still `mDispatchThread`. A stop that clears or replaces that field then ends the loop whenever it happened. That means `mDispatchThread` must be volatile, and the increment has to move to where the thread is started; that start and stop path still needs a look. The test flips the state between what are probably a start value (3) and a stop value (-2), twenty times over. It then waits until no thread with the dispatch name is left.